The permission screen no longer builds. The shared base activity, the input-method checker, the remote-config "initialized" flag and the ad container and loading views in its layout have all been renamed or moved, and this screen still uses the old names. There is also a visible bug. When the screen opens, the keyboard-selection row does not show whether our keyboard is already selected. It updates only after a change happens, so users can be shown the wrong step.

Right now the activity builds on base.BaseActivity and ime.InputMethodChecker. It gates the native ad on RemoteAdConfig.isInitialized and passes binding.frNativeAds and binding.layoutLoading.loadingContainer to NativeAdLoader. Other screens are moving to app.ui.BaseActivity, input.InputMethodChecker and RemoteAdConfig.initialized, and the shared loading view now exposes shimmerLayout. So I point this screen at the same names. The ad container becomes binding.frameRoot and the loading view becomes binding.includedAd.shimmerLayout. The offline or flag-off path has to clear frameRoot now, not the old container. Otherwise an empty ad slot stays behind. The control flow itself stays as it is: no ad unless config is initialized and Native_permission is true, and any exception means no ad.

The state bug comes from the method that paints swEnable from isEnabled. It only handles the enable row. The selection row is refreshed only inside inputMethodReceiver, and that runs only when a broadcast arrives. I could copy the receiver's check into this method, but that would leave two places deciding how the row looks. Instead I call inputMethodReceiver.onReceive(this, null) at the end of the method, so the initial paint uses the same logic as later updates.

Passing a null intent means I still need to confirm the receiver never reads the intent. This method may also run more than once, so the refresh must be harmless to repeat. A test should open the screen with our keyboard already selected and check that the row shows selected at once. It should also check that with the device offline or the flag off, frameRoot is emptied.